In the tick progress bar's drawing code, the string holding each tick label (the 1/4, 1/2, 3/4 and end-point values worked out from getMax()) is called "degrees". The bar shows progress values, not angles, so the name misleads anyone reading or changing the label drawing. The same kind of vague naming shows up in the VPN server list screen and the server adapter. Please give these variables names that say what they hold. Nothing the user sees should change: the labels, their positions and the screens stay exactly as they are.

In the tick-drawing part of TickProgressBar, each of the four branches draws a tick line with tickPaint. It then builds a string from getMax(): divided by 4, divided by 2, times 3 divided by 4, or getMax() itself. It sets the colour and size on markTextPaint and draws the string with canvas.drawText. The quarter, half and three-quarter labels are offset left by half the text size. The end label is offset by the full text size. In every branch the local is named degrees. That is wrong: the bar isn't circular and the values are fractions of the max. Anyone reading the layout code would first have to work out what "degrees" means.

I'm renaming it to markText in all four branches. That fits the paint it is drawn with (markTextPaint) and the size field (markTextSize). I thought about pulling the four near-identical branches into one helper that takes the fraction and the x offset. The repetition invites that. But the end label uses a different offset from the others, and the point here is readability with zero behaviour risk. So I'll keep the structure and change only names. Each declaration sits in its own branch scope, so the four uses don't clash. The integer-division comment stays, and it still holds: a max of 10 gives "2" for the quarter.

The same cleanup goes for the related screens. In VPNListActivity, the ListView field countryList really holds the servers for one country. The adapter is a ServerAdapter, and the comments already say bindServers uses this list. So it becomes serverList, and I need to update both the assignment from findViewById(R.id.list) and the setAdapter/setOnItemClickListener calls. The locals txtv, flagv and test become countryText, flagView and code. Code is the lowercased country extra that picks the flag asset, including the "do" to "doo" special case and the error log. In ServerAdapter, imgv becomes flagView. I have to catch every reference, especially code in the asset path and in the log message, or the build breaks.

No logic changes, so there's nothing new to test. It's enough that the project compiles and that the labels, flags and list behave as before. If there's a rendering or screenshot check for the progress bar, the tick labels for a known max (say 10 giving 2, 5, 7, 10) should come out identical. The flag lookup for "do" should still resolve to the doo asset.